Our view-binding code in the device fragments casts every findViewById result by hand, even though the call now returns the right type on its own. The build flags these casts as redundant. The lookups should read cleanly without casts, and behaviour must not change.

In LockFragment's view creation, each widget lookup wraps findViewById in an explicit cast: to TextView, ImageView, Button or ProgressBar. With a compile SDK where findViewById is generic over View, the target field's type is inferred, so the casts do nothing but add noise and lint warnings. I'll drop the casts and leave the assignments as they are. Behaviour is identical. A wrong type still fails with a ClassCastException at the assignment. A missing id still yields null, and the existing batteryBar null check still applies.

The same pattern appears across SecuritySensorView, SwitchView, DimmerView, SensorView, DeviceDetailFragment, TileSceneFragment, TileDetailFragment and CameraFragment, so I'll clean them together. Local variables declared with an explicit type, such as the ImageView in CameraFragment, infer just as well. Lookups whose result is cast inline before a method call need the cast kept, because there is no assignment target to infer from. Nothing new needs testing. A successful build and the existing screens inflating is enough.